The in-app document viewer has three problems. It loads a broken viewer page when no address is passed, and it breaks addresses that contain query strings or special characters. It also tears down its web view every time the screen is merely backgrounded, so returning to it shows nothing. The viewer should load only real addresses, pass them through intact, and survive backgrounding.

Right now WebViewActivity reads ARG_INITIAL_URL from the extras and always rewrites url into the Google Docs viewer form. If the extra is missing, url becomes a viewer address ending in the literal "null", and the load still runs. The raw link is also pasted in unencoded, so any '&', '?' or '#' in it gets read as part of the viewer's own query, and the document address comes out truncated. I'll map url with let and wrap it in Uri.encode, so a null stays null and the load guarded below is skipped.

The third bug is that destroyWebView runs in onStop, which fires on every backgrounding. I'll move it to onDestroy, calling it before super.onDestroy, and leave onStop as a plain super call. The existing test in StartAndAccountJobsTest asserts the loaded URL, so it has to expect the encoded link. A check that a missing extra triggers no load would also be worth adding.